The checkout analytics logger is written against a product type and tracker members with unclear one-letter names (`d0_2`, `j`, `l`, `h`, `c`, `a.e`, `firebaseAnalytics.a`). Nobody can tell which product values go into the "begin checkout" events, and the logger no longer fits the tracker, which now exposes its Firebase analytics instance and a nullable Facebook logger. The logger should read the shared in-app product model and call the real Facebook and Firebase logging APIs. The events sent must stay exactly the same.

Today `CheckoutAnalyticsLogger` holds a product of type `d0_2` and, depending on `kind`, sends one of two events. One is `fb_mobile_initiated_checkout` through `tracker.facebookLogger.a.e`, with the price from `j` and a bundle of `fb_currency`/`fb_content_id` from `l` and `h`. The other is `salescreen_begin_checkout` through `tracker.firebaseAnalytics.a`, with a bundle of price, currency, item_id and item_name from `j`, `l`, `h` and `c`. The tracker now has `analytics` as a `@JvmField` `FirebaseAnalytics` and a lazy `facebookLogger: AppEventsLogger?`. The rest of the billing code already uses `InAppProduct`, so I am switching the constructor parameter to that type.

I map the fields by how the other callers already use them: `priceAmount`, `billingPeriod` (the value that fills currency elsewhere too), `productId` and `itemName`. This keeps the payloads identical rather than reinterpreting them. Whether `billingPeriod` is really the right source for currency still needs a look, but that is outside this change. Firebase's `logEvent` takes the name first and the bundle second, which is the reverse of the old call, so I reorder the arguments. The Facebook call becomes `logEvent(name, price, params)`. When `facebookLogger` is null, nothing is sent and the function still returns `Unit`. Tests should pin down both event names, every bundle key and its value, the price passed to Facebook, and that no call is made when the logger is absent.